The large-file screens still reach RxJava and Kotlin coroutines through a set of local indirection types: scheduler holders, a dispatcher provider, disposable containers, observable sources and a renamed item type. Their purpose is unclear, they hide what each call really does, and each screen does it differently. This screen, its fragment and the sibling large-file and large-video activities should use the standard RxJava 2 and kotlinx.coroutines types directly. Scanning, minimum loading time, deletion and result-page navigation must behave exactly as they do now.

This activity does its async work in two styles. A coroutine scope runs the loading delay and the short pause before opening the result page. Observable chains start the scan, load the snapshot, poll the scan state, and delete selected files. Every piece of that goes through names imported from the unnamed package: MainScope, launch, withContext, delay and cancel for coroutines; DispatcherProvider.io() for the IO dispatcher; RxSchedulers.io() and RxAndroid.mainThread() for schedulers; Observable, CompositeDisposable and Disposable for Rx; and LargeFileItem imported under the alias FileItem. None of these add visible behaviour at the call sites. They only make the reader go elsewhere to learn which thread something runs on.

The fix is to import the real libraries, io.reactivex and kotlinx.coroutines, and switch the call sites to the canonical entry points. That means Dispatchers.IO in the three withContext blocks, Schedulers.io() wherever RxSchedulers.io() appears, and AndroidSchedulers.mainThread() wherever RxAndroid.mainThread() appears. I will also drop the FileItem alias and write LargeFileItem in the sort comparator, so the type reads the same here as everywhere else. The shapes stay the same: create, just and interval; take(30, TimeUnit.SECONDS); the interval of 500 ms; the loadingMinMillis check; and the 300 ms pause after showing the ad.

I could keep the wrappers and just tidy them up. But they add nothing over the library calls, and the sibling screens already mix names like AndroidSchedulers and Schedulers from that same package. Standardising on the real types removes that inconsistency, and the wrappers become candidates for deletion once nothing imports them. I won't claim they are unused elsewhere yet; that still needs a search.

The main risk is a semantic difference hidden behind a wrapper. DispatcherProvider.io() is probably Dispatchers.IO, RxSchedulers.io() probably Schedulers.io(), and RxAndroid.mainThread() probably AndroidSchedulers.mainThread(), but I should read their definitions before trusting that. I also need to confirm the disposables field and any Disposable fields only use add, dispose or clear, which CompositeDisposable supports. The scope is probably created with MainScope and cancelled on destroy, so I should check that this pairing still compiles against kotlinx.coroutines. One behaviour stays exactly as it is. The delete chain uses subscribeOn(mainThread) with a bare subscribe(), so deleteSelectedFiles still runs on the main thread. I am swapping the scheduler's source, not changing the threading.

The same cleanup covers the other large-file code. LargeFileFragment needs the io.reactivex imports for its delete and DeleteFileAction chains. TCLargeVideoFileActivity swaps its Rx imports, including ObservableEmitter. TCLargeFileActivity replaces DisposableBag with CompositeDisposable and RxSource.create, just and interval with the Observable equivalents. The Gradle module must already declare the RxJava 2, RxAndroid and coroutines dependencies, which I should confirm rather than assume.

Most of the checking is the compiler's job, but a few behaviours deserve an instrumented or manual test. The loading screen should stay up for at least loadingMinMillis even when the snapshot returns at once. Polling should stop when scanState reaches 2, or after 30 seconds. Deletion should run on the main thread and then open the result page. Destroying the activity should dispose the Rx chains and cancel the coroutine scope, so nothing touches views afterwards. Groups should still sort by descending fileSize.